When a user changes their pregnancy status from the mine tab, the new status saves on the server, but the mine tab and the home tab keep showing the old status. They should reload the user info right after a successful save, so both tabs match what was just picked.

In UserHomeModel, the pregnancy-status save calls Api.service.setUserInfo with pregnant and pregnantTime through handlingHttpResponse. Its success callback is empty, so nothing tells the screens that the user info changed. UserHomeFragment now opens the status picker and calls setUserPregnant from onActivityResult, so after a save the status row stays stale until something else triggers a reload. I could have the fragment re-fetch the user info itself after the call. But the home tab also needs the new status, and a broadcast reaches both tabs without coupling them. The fragment already returns true from eventBus(), so posting a UserInfoRefreshEvent from lib_base through EventBus.getDefault() fits the existing wiring.

The error callback stays empty, so a failed save posts nothing and the old status correctly remains. I still need to check that the mine fragment and the home tab each subscribe to UserInfoRefreshEvent and reload on it. A test should pick a status and then assert that the status row shows it after the server confirms the save.